In Button, the private method `activate()` does not activate anything. Its only job is to recompute the touch bounds from position, size and pivot. The name misleads readers into thinking it enables the button or changes its state. It should be renamed to say what it actually does, with no change in behaviour.

The private `activate()` in Button reads the width and height, then derives left and the other edges from `absoluteX`, `pivotX` and the size. The comment above it already says it recomputes the touch bounds. It is called from the static factory right after `setSize`, from the `updateX` and `updateY` overrides after the super calls, and from `setTextureText` after the texture resizes the button. All four call sites only want fresh bounds after a geometry change. I'll rename it to `updateBounds`, which matches the comment and sits well beside `updateX` and `updateY`.

Because the method is private, the four call sites in this file are the only references to update. No subclass or outside caller can depend on the old name. Nothing else changes: the call order and the bounds math stay the same. Existing tests of touch bounds after repositioning or retexturing should still pass without edits.